The camera SDK crashes whenever it asks for or checks USB camera permission while no matching camera is plugged in. Requesting permission, the automatic request during camera open, and the permission check all assume at least one device matches the first device filter, and throw otherwise. With no camera attached, a permission request should do nothing, and the permission check should return false. The app must not crash.

In three places the code calls `DeviceFilter.getDeviceFilters` and takes the first filter. It asks `mUSBMonitor.getDeviceList` for matching devices and chains `.get(0)` directly onto the result. The first place is the open path, guarded by `!mCameraHandler.isOpened()`. The second is the method that stores `musbCallBack` and requests permission. The third is the static `hasUSBPermission`. The comment in the open path already admits that `get(0)` throws when no matching device is attached. That is the crash: an empty list indexed at zero.

The fix I want is small. I keep the device list in a local and only touch element zero when the list is non-empty. In the two request paths an empty list means no permission request is made, though the existing log line still prints. In `hasUSBPermission` I short-circuit to false on an empty list. This fits the method, which already returns false when the monitor or context is null. I could wrap the call in try/catch, but that hides the cause and could swallow unrelated failures, so an explicit emptiness check is clearer. I'll also update the comment so it describes the new behaviour.

Some things I'm not covering here. I assume `getDeviceList` returns an empty list rather than null, which still needs a check in the USB monitor code. `filters.get(0)` would also throw if the filter XML were empty, but that is a resource-config issue. A test should call the request path and `hasUSBPermission` with no matching device and confirm there's no exception and the check returns false. With one device attached, it should confirm permission is still requested for that device.